The dispatcher cases that assemble date-time formats (the 't'/'T' separator, seconds with an optional fraction, UTC offsets with optional minutes and seconds, and the "z"/"Z" forms) work only through helper calls and builder types with unclear names. Nobody can tell from reading them which format element each call adds, so checking or changing the accepted timestamp layouts is guesswork. I want these cases written directly against the date-time library's own format-builder DSL, with the same structure and nesting as now. The layouts they produce and accept must not change.

Cases 8 through 21 of ActionDispatcher each receive a format builder as p1, and all but case 10 add pieces to it. Cases 8 and 9 add a literal 't' or 'T'. Case 10 only casts. Case 11 adds ':', the seconds padded with zero, and then an optional part that case 12 fills with '.' and a second fraction. Cases 13 to 17 build the UTC offset: hours, optionally minutes, optionally seconds, either with or without ':' between them. Cases 18 and 20 add the literal "z". Cases 19 and 21 add an optional part whose "Z" alternative falls back to the offset built by case 14 or case 15. All of this goes through n6_2.b, n6_2.d, xi.l_2.h/i/j, ra.c_2.d and the builder methods h and g, and the builder types are cast to xi.z_2, xi.k_2 and xi.x0_2. None of those names say what they do.

From how the calls are used, I am fairly sure of the mapping. n6_2.b is the char extension and n6_2.d is optional. xi.l_2.h, i and j are offsetHours, offsetMinutesOfHour and offsetSecondsOfMinute. ra.c_2.d is chars. builder.h(xi.n0_2.ZERO) is second(Padding.ZERO), and g() is secondFraction(). The three builder types correspond to DateTimeFormatBuilder, its WithTime and its WithUtcOffset. I will import these directly from kotlinx.datetime.format and call them as members or extensions. The ec.n6_2 import then goes away. I could keep the helpers and just give them clearer names, but the library already provides exactly these operations, so a local wrapper layer adds nothing.

One detail is how the nested dispatchers are passed. optional expects a builder-receiver lambda, and ActionDispatcher is an (Any?) -> Any?. Passing ActionDispatcher(n)::invoke should let the callable reference adapt to the receiver function type, with the return value coerced to Unit. I need to confirm this compiles for each builder type, especially where a WithTime or WithUtcOffset lambda is expected. If it does not, a small explicit lambda that calls the dispatcher is the fallback.

The selector numbers must not change. The comments are explicit that cases 13 to 21 reach each other by building dispatchers with chosen selectors, so every number passed to ActionDispatcher(...) has to stay exactly as it is: 12 from 11, 17 from 13, 16 from 14, 13 from 15, 14 from 19 and 15 from 21. The near-duplicate cases need care too. Case 18 and case 20 are identical, and case 19 and case 21 differ only in which nested case they use. I will keep them separate rather than merge them, because outside code probably refers to them by selector. Case 10 remains a bare cast returning Unit.

Other files probably still call the old helpers or build the objects that flow into these cases. Wherever a format is assembled and these dispatchers are handed in, the builder must now be the library's own type. Otherwise the new casts will fail at runtime. Those call sites still need a look, and so does any remaining use of the old helper classes, which may become removable.

A test should format and parse representative timestamps through the formats these cases build. It should cover both 't' and 'T', seconds with and without a fraction, and offsets given as "Z", "z", hours only, hours and minutes with and without ':', and with seconds. That pins down that the behaviour matches what the helper-based code accepted. It should also check that the optional parts really are optional, so that input without a fraction or offset seconds still parses.